The live tab's pager can't yet be driven by the server. The init response can carry a `liveTab` config, with the pager's tabs and the live feed's default address, and a `webPageConfig` config that, when its flag is on, turns the tabs other than the live feed into a single web page at a given URL. None of that reaches the code that builds the live tab's request. Both sets of values should be stored from the init answer and be reachable through the feature registries component, so the live tab opens with the tabs the server serves.

Today `FeatureRegistriesComponentImpl` builds `liveTab` lazily. It exposes it through a `liveTabFeatureRegistryProvider` property on the implementation only, not through the `FeatureRegistriesComponent` interface. It has no registry at all for the web page values. The `featureRegistryProvider` touches every lazy registry before handing out `registry`. The comment says this is so the server's values applied to it find their features. Any registry missing from that list would not have its settings declared when init values are applied, so the `webPageConfig` values would probably be dropped.

I'm adding a `webPage` lazy registry alongside the others, built from the same `registry` and `settings`. I'm also forcing it in the provider block, next to `liveTab`. Going through the interface instead of casting to the implementation keeps consumers working against `FeatureRegistriesComponent`. So I'm declaring `liveTabRegistryProvider()` and `webPageRegistryProvider()` there. In the implementation, the live tab one just returns the existing property, so there is still one source for that instance. The web page one wraps the lazy value in a `Provider`.

Other pieces must line up. `AppInitApiUtil` has to route `WebPageConfig` through the shared registry update, and `LiveTabFeatureRegistry` needs its `pager_config` and `live_title` settings. Any other implementation or fake of the interface will need the two new methods, which still needs a look. A test should serve an init answer from a mock server with a `liveTab` config, then check that the resulting request carries the pager's tabs in the served order. It should also check that a web page config applied before any registry is read still lands, which is what the forced construction protects.